The server-reply callback interface is called `ResultCallback2`. The name says nothing about its purpose, and the "2" suffix hints at an older version that no longer matters. It should get a name that says it handles HTTP request results. Every activity, fragment and callback class that uses it should be updated to match, so the code reads clearly.

`ResultCallback2` is the interface in the `unnamed` package that the request callbacks implement. It declares `isCancelled` plus a success test and a result handler over `BaseResultJson`. Many classes implement it, including `SearchResultCallback`, `GiftListCallback`, `FetchCallback` and `BirthdayUpdateCallback`. Screens hold it as a `requestCallback` field, among them `MvSelectSongActivity`, `KtvDetailActivity`, `NearKtvFragment` and `SelectedSongFragment`. The numeric suffix hides what the type is for. I'm renaming it to `HttpResultCallback` and leaving its methods untouched, so behaviour does not change.

In this activity only the import and the declared type of `requestCallback` change. It is still initialised with `new SearchResultCallback(this)`, and `SearchResultCallback` now implements the renamed interface. I'll keep the field typed as the interface rather than the concrete class, so callers stay decoupled from the implementation. Every import, `implements` clause and field type has to move together. A search for any leftover `ResultCallback2` reference, including in files I haven't touched yet, is the real check. The test here is simply that the project compiles; no runtime behaviour should change.